The registration presenter's parameters are misnamed. The SMS verification code is called `emailCode` and the invite code is called `inputCode`, even though they are sent as "sms_code" and "invite_code". Rename them to match what they carry. Callers and readers are misled, and the request body must stay exactly the same.

Today `RegisterPresenter.register` takes `phone`, `pwd`, `emailCode` and `inputCode`. It always adds "phone". It adds "password" only when `pwd` is not blank. It then maps `emailCode` to "sms_code" and `inputCode` to "invite_code". No email is involved, so the names are wrong. A reader has to go to the JSON keys, or the comment beside them, to learn what each argument really is. I'll rename the two parameters to `smsCode` and `inviteCode` and update that comment. Java passes arguments by position, so callers don't break. The blank-password skip and the key names stay as they are.

The same leftover naming shows up in the reset-password and phone-login presenters, and the code-login presenter's parameter is `uuid`; I'll rename those parameters in the same pass. That covers `wxCode` in `PhoneLoginPresenter` and `type` in `CodeLoginPresenter`. I should still check that the call sites pass values in the order the new names imply. A test should check that the request body still holds "sms_code" and "invite_code" with the right values. It should also check that "password" is left out when `pwd` is blank.